The file-hashing job in the auto-backup code is built on job-queue types and a logger whose names are unclear and do not match the job-queue library the rest of the upload code is moving to. Its lifecycle overrides, context lookup and retry result are single-letter members, so it is hard to read and will not line up with the upload and scanner jobs. The job should run on the standard job-queue Job, Params and RetryConstraint types and the shared logging Logger. Its behaviour must stay exactly the same: the same priorities and tags, the same hashing rule, and the same callback on success, failure and cancel.

Today FileHashJob extends i_2. It builds its params with n_2(priority).a(tag) and picks the priority in a fixed order: trashed items get AUTOBACKUP even when they are locked, locked items get MY_CLOUD_EXTENSION, and everything else gets MANUAL. It overrides t() as an empty hook and x() as the run body, which gets its context from c(). w(cancelReason, t) only logs a warning. E(throwable, runCount, maxRunCount) reports failure through resultCallback and returns p_2.f. The behaviour is correct, but these names say nothing about what they do. The sibling UploadJob, and a new ScannerJob, are being written against com.birbit.android.jobqueue, so this file needs to match them.

From how the sibling jobs use the same members, the mapping looks clear. i_2 becomes Job, and n_2(...).a(tag) becomes Params(...).addTags(tag). t becomes onAdded, x becomes onRun, and c() becomes applicationContext. w becomes onCancel, E becomes shouldReRunOnThrowable, and p_2.f becomes RetryConstraint.CANCEL. UploadJob follows the same pattern, with p_2.f turning into CANCEL and p_2.a(...) turning into createExponentialBackoff. I am switching to the real types rather than wrapping them in an adapter, because an adapter would keep the unclear names alive.

This is a rename, so I must not add anything along the way. UploadJob chains .i() and .j(), which become requireNetwork and requireUnmeteredNetwork, but FileHashJob never chained either one. Its params therefore stay free of any network constraint, because hashing is local work. The priority order has to stay as it is, with the trashed check before the locked check. onCancel still must not notify the callback. The hash is still computed only when fileName is null or empty, so a name that is already set is kept. The logger import moves from app.logging.Logger to logging.Logger. The call sites of Logger.warn do not change, but I still need to check that the new Logger has the same API. The @Throws(IOException) annotation stays on onRun.

A test should pin down several things. The priority and tag must be right for each combination of isTrashed and isLocked, including an item that is both trashed and locked. No network requirement should be set. A throwable must return CANCEL and call onUploadResult(item, false) exactly once. onCancel must leave the callback untouched. A preset file name must survive the run, and onUploadResult(item, true) must be called on success.